The use cases extend FlowUseCase and SuspendUseCase as raw types. Each one carries a hand-written bridge that takes Object and casts it to the real params type. A wrong argument compiles and only fails at runtime with ClassCastException. The base classes should carry each use case's result and params types so the compiler catches such mismatches.

Right now DateRangeUseCase extends a raw FlowUseCase. It overrides execute(Object, Continuation) only to cast to Params and forward to the typed overload. That overload builds a RenraTraQueryRequest from the card hash id, card number and both dates, and hands it to repository.getRenraTraQuery. The same cast-and-forward bridge appears in every SuspendUseCase subclass. CardByIdUseCase is a variant: its parameter is a bare String. Once the classes are parameterised as FlowUseCase<RenraTraQueryResponse, DateRangeUseCase.Params>, the typed execute overrides the base method directly and the manual bridges can go. The compiler then produces the bridge method itself.

The continuation types need wildcards: ViewState<? extends RenraTraQueryResponse> here, and Result<? extends …> in the suspend use cases. These probably match how the now-generic base declares execute, with covariant output. The empty-result cases switch from SuspendUseCase.UseCaseEmpty to UseCase3.UseCaseEmpty. Both of those still need to be checked against the base classes. Callers that passed untyped params need a look too. A test should confirm that DateRangeUseCase, called through a FlowUseCase reference, still forwards all four fields unchanged to the repository, including null dates.